The navigation loader built by LottieLoaderFactory is hard to read and maintain. Its constructor parameter has an unclear numbered name. The call that starts the looping Lottie animation is also an opaque single-letter method, so it is not obvious that the loader is meant to play. The code should state its intent plainly, and the loader animation should start and loop as intended when shown.

The constructor of LottieLoaderFactory takes the activity as `mainActivity2`, while its own parameter check reports the name "mainActivity". That mismatch makes the error message disagree with the signature. The parameter is used to build the RelativeLayout, to build the LottieAnimationView, and to read the display density in both branches of the corner-size check. I rename it to `mainActivity` at every use. The static `MainActivity.appConfig` is a class reference, not the parameter, so the rename doesn't touch it. The other problem is that after setting the raw `loader_animation` resource and a repeat count of -1, the code calls `lottieView.f()`. It is unclear what that method does. The surrounding setup makes clear the intent is to start playback, so I call `playAnimation()` instead, which is the documented way to start a LottieAnimationView.

The rename is mechanical, but I have to catch every reference, including both density reads, or the code won't compile. Swapping to `playAnimation()` assumes the Lottie dependency exposes it. Any other spots that call single-letter Lottie methods probably need the same treatment, though no other files change here. A test should check that a factory built with a config whose loader type uses Lottie yields a visible view that is animating and set to repeat. It should also check that passing a null activity fails with the "mainActivity" parameter name.